In ClubJoinActivity, the local variable that holds the club data from a successful join response is misspelled as "cludInfo". This makes the code harder to read and search. It should be spelled correctly, and the join behaviour should stay exactly the same.

When the response code equals "00000", the handler pulls the "data" object into a local named cludInfo. It checks that the object is non-null and non-empty, then reads orgId, orgName, tel and logo from it. It stores the name through PreferenceUtil.setOrgInfo and puts the values into the result Intent. The only problem is the typo in the name, which makes anyone searching for "club" miss this spot.

I'll rename the variable to clubInfo everywhere it appears inside this block. It is a method-local, so nothing outside the block refers to it, and the rename can't touch other files or the JSON keys. The keys, the null and length check, the preference write and the intent extras all stay the same. The only thing to watch is that every use is renamed, so the code still compiles. No new test is needed beyond confirming that a successful join still returns orgId, orgName, tel and logo.